Visibility is set with bare numbers (0 and 8) across the codebase, including the expand and collapse animations. A reader needs a comment to know these mean visible and gone. Calls should use the named visibility values so their intent is clear without lookup, with behaviour unchanged.

In the expand animation, the code sets the layout height to 1 and then calls setVisibility(0), so the view grows from almost nothing. The collapse animation calls setVisibility(8) when interpolatedTime reaches 1.0f and returns without touching the height. The literals equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only removes the need for the "0 is VISIBLE" and "8 is GONE" notes, and those notes could be trimmed once the names speak for themselves. I also need to check that View is imported in this file, since it currently only names ViewGroup.LayoutParams directly.

The same substitution applies to observers, adapters and activities elsewhere, including getVisibility() comparisons, which become View.VISIBLE and View.GONE too. Some files need an android.view.View import, and other remaining literal calls still need a look. A test should pin that expand leaves the view VISIBLE and that collapse at the final frame leaves it GONE.